ContactsViewModel lives in the app.feedback package, but it is contact functionality and belongs with the rest of the app under app.quabedex. The incoming push-to-talk notification, and every other caller, should keep resolving sender labels from the contact list once the view model sits in its proper contacts package.

PttIncomingNotification imports ContactsViewModel from app.feedback. When it builds the sender label, it passes ContactsViewModel.shared.store.contacts.value as the contact list, next to the peer id, the payload nickname and a resolved "Unknown" fallback. The view model is moving into app.quabedex.contacts. The relocated class probably exposes its contacts flow directly rather than through an inner store, so this call site has to read ContactsViewModel.shared.contacts.value. Apart from the import, that one read is the only thing that changes here. The label arguments and the content intent stay as they are.

Other users move with it. ContactSessionActivity switches to the new import and drops its internal modifier, probably because something outside the module now needs it. I still need to check the remaining callers of .store for the same rename. A test should show that an incoming notification whose sender is a known contact gets that contact's label, and that an unknown sender still gets "Unknown".